Analytics event constants are being reorganised: the event type now lives under a differently named nested member of AnalyticsEvents, and the package has moved out of app.analytics. The dashboard host-comparison popup still refers to the old location. Update it so it compiles and keeps tracking its open and close events.

Right now showHostComparisonPopup records DASHBOARD_OPEN_HOST_COMPARISON_POPUP through AnalyticsEvents.Event before the dialog appears. onHostComparisonDismissed records DASHBOARD_CLOSE_HOST_COMPARISON_POPUP the same way. The event enum is being renamed to AnalyticsEvents.AnalyticsEvent, so both references have to point at it. Other callers need the same fix: the loan navigator, the RIB screens, the payment navigator, the download fragment and the connectivity helper. Some call sites also use Analytics.Event, such as the portfolio tab listener, and should move to AnalyticsEvents.AnalyticsEvent as well.

I'll keep the event names unchanged so the tracked identifiers stay the same, and only change the qualifier. Where a file has explicit app.analytics imports, those need to become analytics.*. This file's imports still need a look. It calls Analytics and AnalyticsEvents by name, so it probably imports them and needs the same update.

There's no behaviour to test beyond compilation. At most, a check could confirm that opening the popup and dismissing it each fire the expected constant.